When I back up to a name that already exists and choose to overwrite, the completion dialog's send option shares the wrong file. It sends whatever backup was made before, which can be a different file, instead of the one just written. Sending should always share the backup that was just written, including after an overwrite.

In CallLogsFragment, the overwrite branch of the "file exists" prompt creates the new DocumentFile in a local variable `f` and never stores it in `backupFile`. The completion dialog's send button reads `backupFile`, so after an overwrite it still holds the previous backup. The current test hides this because it backs up "mylogs" twice in a row, so the stale value happens to be the same file. The simplest fix is to assign `backupFile = f` as soon as the file is created. The new-file path probably already keeps the field current this way. Looking the file up again by name when sending would duplicate lookup logic for no gain. If `f` is null or missing, the failure dialog appears and the field simply holds nothing usable.

For the test, I run a "work" backup between the two "mylogs" backups, so the stale value would now be the wrong file. Comparing lengths alone might not tell the two files apart, so `assertSent` also checks that the stream's last path segment equals the file name. I also check the completion dialog text before clicking send.